The profile user-load callback is still written against the old ProfilePresenter. It reads the view through mView, resets zoom through settings, and calls handleError as a member. The profile screen now builds a ProfilePresenter4, which exposes view and sessionStore and has a static handleError. The callback should work with that presenter so the profile screen compiles and keeps loading the user as before.

ProfileUserLoadCallback takes a ProfilePresenter. On success it posts to the main thread with MainThreadExecutor.post2. It hides progress, writes the nickname into nameText, resets the name editor, and calls settings.resetZoom. On failure it resets the editor, hides progress and calls presenter.handleError with R.string.error_generic. ProfileView now constructs ProfilePresenter4, and the sibling callbacks are moving to it too. In those callbacks handleError and postAvatarUpdate become companion functions that take the presenter as their first argument, and the view is reached through view. Fields like sessionStore are @JvmField.

I am changing the constructor type and replacing mView with view. I call ProfilePresenter4.handleError(presenter, throwable, R.string.error_generic) as the other callbacks do. I route resetZoom through sessionStore. ProfilePresenter4 itself still uses settings in places, so I should confirm that sessionStore (a UserSettings) has resetZoom. The order stays as it is: nickname before the editor reset on success, editor reset before hiding progress on failure, all inside post2. A test should check that the nickname is set before resetNameEditor runs and that a failure reaches handleError with error_generic.